The badge divider view's horizontal padding prop is named `contentPaddingHorizontal`, which doesn't match how other views name the same setting. Callers should be able to set it as `horizontalPadding` so the Epoxy builder API stays consistent and predictable across views.

ProfileBadgeDividerView exposes a `@ModelProp` setter called `contentPaddingHorizontal`, defaulting to 0. Its `@AfterPropsSet` hook, `updateUi`, reads that value and applies it as left and right padding after every bind, with zero top and bottom. The behaviour is fine; the trouble is the name. Epoxy builds the generated model's setter from the property name, so every call site has to use this odd name. I'll rename the property to `horizontalPadding` rather than adding an alias, because a second prop would mean two setters fighting over one value.

The rename changes the generated model method, so I need to find every place that sets the old prop on this divider's model and update it. Otherwise the build breaks. The KDoc on `updateUi` mentions the property by name, so it gets updated too. The default stays 0, and the padding logic stays the same. A test should confirm that setting `horizontalPadding` applies equal left and right padding with zero vertical padding. It should also confirm that leaving it unset gives no inset.